The auction screen draws the add-bid sheet as a bare amount field, error text, submit and cancel buttons. The full bid sheet, with its price step buttons and one-tap next-price bid, never shows. The view model's open sheet should appear in that modal sheet instead.

Today, when addBidSheetState is an AddBidSheetOpen, AuctionComposables lays out a text_field, the error, a submit button and a cancel button inline. BidSheetContent, the shape the sheet's step buttons read, is a separate final class that the view model never fills. BidValidator.computeValue still answers the old max-bid switch question. I make BidSheetContent non-final and have AddBidSheetOpen extend it. Its constructor maps the fields: amountText becomes the input, error the message, belowMinimum blocks the sheet, and isLocked locks the one-tap bid. The bid is built from the terms' price policy, current price and suggested amount, so the next price is the suggested bid. With that, the sheet's own content can read the view model's state directly, and no adapter is needed.

The composable then shows a modal sheet while the rules load, or while the sheet is open and isOpen is true. It routes intents to the view model and dismisses through AddBidSheetDismissed. computeValue turns into one price step up or down from the typed amount, and it returns null when terms are missing. When terms are null the bid is null too. Tests should pin the step in both directions, the null-terms case, and when the sheet stays hidden.